The module's binding methods and the factory helpers that wrap them have names that don't match what they provide. For example, bindPreferences returns an ExternalSourceProvider, and provideHttpClient returns a CalendarHelper. This misleads anyone tracing the dependency graph. The methods should be renamed after the types they actually produce, with behavior left unchanged.

In this factory, get() delegates to providePreferencesSourceFromProvider. That method calls providerProvider.get() on every invocation and passes the result to providePreferencesSource. That method calls module.bindPreferences, which returns its ExternalSource argument as an ExternalSourceProvider, and then wraps the result in Preconditions.checkNotNull. None of these names mentions the type that is produced. The same mismatch exists in AppModule's bindRemoteSource, bindNetworkSource and provideHttpClient. I'll rename each method after its return type: bindExternalSource, bindScheduleDao, bindPreferenceStore and provideCalendarHelper. The static helpers will become provideExternalSourceProvider and provideExternalSourceProviderFromProvider. I'm keeping the factory class names, because renaming types would ripple through every reference to them. Method renames are the smaller step.

Each call site has to move with its method. That includes this factory, NetworkSourceFactory, RemoteSourceFactory and AppBindingModule, plus the comment here that mentions bindPreferences. The sibling providers also drop their redundant casts and call the renamed component methods such as obtainSheetFactory. Other callers of the old static names probably exist and still need to be checked. Behavior must stay identical: the provider is queried on each get(), and a null argument still fails in checkNotNull with the same message. Tests should pin down that get() returns the same instance the provider supplies, and that a null from the provider throws a NullPointerException.